The prompt dialog always opens with an empty text field, so when a page supplies a default value for a prompt, the user never sees it and has to type it themselves. The dialog should open with the field already holding the page's default text, ready to accept or edit.

PromptDialog.show takes a textRef that it only writes to: on the FX thread it builds the dialog, calls showInternal, stores the status in statusRef, and then copies the field text back into textRef whether the user pressed OK or Cancel. Nothing ever seeds the field, so whatever the caller put in textRef as the page's default is ignored. The simplest fix is to reuse that same reference as input and set textField from textRef.get() before showing. That keeps the signature unchanged and avoids adding a separate default parameter. I'll update the Javadoc so it says the field starts with textRef's text.

A null in textRef probably leaves the field empty, which should be fine, but I need to look at what callers put in textRef by default. Other callers that pass a reference holding leftover content would now see that content prefilled, so I also need to check every caller seeds textRef with the intended default or an empty value. A test should check that the field opens showing the provided default, and that textRef ends up with the edited text after OK and after Cancel.